The invoice screen can crash while reading a server response. Turning the response body into a JSON object only guards against read failures, so a body that is not valid JSON throws and takes the app down. Any failure to parse the response should instead be logged and ignored.

In EasyInvoiceFragment, three spots turn a response body into a JSONObject by calling string() on the body inside a try. Each try catches only IOException, logs under TAG, and then returns or yields null. Reading the body can fail with an IOException, but the JSONObject constructor throws JSONException when the text is not valid JSON, and that exception escapes. So an HTML error page, an empty body, or a truncated payload probably crashes the fragment from inside the Retrofit callback.

I could add a JSONException branch next to each IOException one. Since the existing comment already says a read failure is just logged and nothing changes, I'll widen all three catches to Exception. That keeps the log-and-bail behavior as it is and drops the IOException import, which nothing else needs now. A test should feed a non-JSON body and an empty body to each of the three paths and check that no exception escapes.